On the nutrient item screen, a few things go wrong. If the barcode lookup returns an empty array, the screen stays open with whatever the fields held before, when it should behave like the "not found" reply. It should show the "بارکد موجود نیست" toast and close. Typing an amount that isn't a number, such as a lone ".", and pressing add crashes the app. It should instead get the same "amount must be greater than zero" toast as a zero amount. The mosleh and tag lists also report the wrong position to their adapters when items are appended.

Right now the barcode response handler parses the body into a JSONArray and does most of its work inside a length-greater-than-zero branch. An empty array skips that branch and leaves every field as it was. The defaults below it still run, and the missing element then hides the supplement section. So the user sees a half-filled or stale screen, not a clear "no item" result. The comment even describes this as if it were fine. The "300" reply already shows "بارکد موجود نیست" and finishes. An empty array means the same thing, so I'll check for length zero first, show that toast, call finish() and return. I'm keeping the existing greater-than-zero branch as is, which keeps the change small.

In addNutrientEntry, the emptiness check only catches blank text. Anything non-blank goes straight into Double.parseDouble. A lone "." or some other non-numeric string that the field lets through throws NumberFormatException, and the click handler crashes. I could keep input out at the field, but the input type is probably configured elsewhere and can't rule out "." anyway. The simplest consistent rule is that unparseable text counts as zero. A small static helper will catch NumberFormatException and return 0. Then the existing zero-amount toast path handles it and nothing is written. I'll update the Javadoc so it no longer claims the text must be numeric.

Separately, there are three places that add to modelMoslehs or modelSimpleTextWithUrls and then call notifyItemInserted(list.size()). After add, the new item sits at size() - 1, so the adapter is told about a position one past the end. RecyclerView may tolerate that in some cases but animate or bind wrongly in others. I'll pass size() - 1 in all three places. Two are for adapterMosleh, and one is for adapterNutrientTags. It's cheap and it's the same kind of mistake as the others.

On edge cases: the helper catches only NumberFormatException, and the string is already trimmed and checked non-empty before parsing. Strings Java parses, like "1e2" or "NaN", still go through Double.parseDouble. NaN != 0 is true, so NaN would pass the zero check, and I should look at how the rest of the method handles that. The empty-array path shows a toast and closes the activity before any binding work runs.

For tests, the existing zero-amount test in NutritionFoodItemTest should be extended. After the "0" case, reset ShadowToast, set "." and click add. It should assert the same "مقدار وارد شده باید بیشتر از صفر باشد!" toast and that no daily nutrients were stored. A test feeding "[]" as the barcode response should assert the "بارکد موجود نیست" toast and that the activity is finishing.